SelectionController holds its text classification session as the concrete framework session class, so nothing else can be plugged in. That makes selection resolution impossible to exercise in a unit test with a simple fake classifier. It should accept any TextClassifier.

Today the session field is a TextClassificationSession. The resolve continuation reads it and returns state.next when it is null. Otherwise it asks the session for a selection while holding the lock. As far as I can tell, it only needs TextClassifier behaviour. The concrete session class is a framework type that is hard to build or subclass in a Robolectric test. Typing the field as the TextClassifier interface lets a test assign an anonymous object that overrides only suggestSelection. I prefer this to bringing in a mocking library just to fake the framework class. The session lambda that opens a real session should still be able to store it, since a session is a TextClassifier.

I still need to check the remaining uses of the field, such as any destroy or close calls. If those exist, they should be ones the interface also declares. Tests should pin down two things. First, the lambda stores the same session it returns. Second, resolving at label 1 with a stub returning a 0..5 selection yields 5L, keeps the resume data, and leaves the lock released.